The AI fresh-detection view no longer builds against the shared libraries it uses. The licence service, the warning-dialog base class, the scale helper, the settings store, the session state, the activity's foreground state and the AI sync service have all had their APIs renamed or moved, and this view still calls the old ones. It needs to follow the current APIs while keeping the same behaviour: the warning dialog, the model-download flag, scale buttons, product recommendations and the re-sync after learning. Otherwise the screen cannot ship with the rest of the app.

This view drives AI detection for fresh products, and it touches a lot of shared code. It checks service status with code "2002" before turning detection on. It shows a single `WarningDialogFragment` and clears the `warningDialog` field when that dialog closes. It records whether the model download worked, then loads the model from the loader. It binds a `ScaleHelper` to the weight label and turns the peeling and clear-weight buttons on for capability flags 1 and 2. It queries recommended products with the current filter mode. After learning, it refreshes the offline model or re-syncs a `SyncModel`. Each of these calls now goes to an API that has been renamed or moved, so the file fails to compile.

The fix is to follow the new names one by one and keep the logic as it is. `VipService.checkLicense` becomes `checkServiceStatus` with the same code and callback. On the dialog side, `setCallback` becomes `setDialogResultListener`, `onResult` becomes `onConfirm`, and `showIn(activity)` becomes `show(activity)`. The new `AiViewHelper` and the print-history dialog already use this shape. `isShowing()` is not on the fragment API any more, so the dismiss guard in `OnFail` checks `isAdded()`. On the scale, `bindWeightView` becomes `startWeighingDefault` and `hasFunction` becomes `supportsFlag`, still with flags 1 and 2. The product query reads its mode from `RamStatic.PosSession.mode` rather than `RamStatic.productFilter.mode`. The foreground check reads `activity.isForeground` rather than calling `isActive()`.

Two changes need more than a rename. `SettingsStore.setModelDownloaded` now takes a string, so I pass "1" or "0". That keeps the stored meaning the nearby comment describes. The model still loads whether or not the download worked. The sync path moves from `AiModelSync.applyModel((SyncModel) detectModel)` to `AiSyncService.resetStudyList`. That is the same call `AiViewHelper.showSyncDialog` makes when the user confirms, so the direct path and the dialog path end up in the same place. I plan to pass `detectModel` without the cast. That only compiles if `resetStudyList` takes a type `detectModel` already is, so I still need to check its signature. The helper passes a `SyncModel`, which suggests the parameter may be narrower, and then the cast would have to stay. The import of `ai.AiModelSync` goes and `aisync.AiSyncService` comes in.

I considered keeping local shims with the old names, but the other screens are moving to the new API directly. A shim would only hide the drift. Reworking the warning logic is out of scope too. The field is still nulled in `onCancel` and `onConfirm`, so a later warning can open a new dialog.

There is one edge case in the switch to `isAdded()`. A fragment can still be added for a moment while it is being dismissed. A second `dismiss()` in that window should be harmless, but it is worth a look. The foreground check is now a field read, not a method, so I should confirm that it is kept up to date on pause and resume. If it is not, the re-sync might never run, or might run while the activity is in the background.

Tests should cover these points. A failed status check dismisses a warning dialog that is open, and a warning creates only one dialog until it is cancelled or confirmed. The download result is stored as "1" or "0" and the model loads either way. The peeling and clear-weight buttons follow `supportsFlag(1)` and `supportsFlag(2)`. When the `SyncModel` has no pending orders it calls `resetStudyList` directly, and otherwise it shows the sync dialog.